The prepaid credit section of the overview works on data types with vague names. One type holds the whole credit of a line and another holds a single credit entry, but their names say "bundle" and "bundle info" and suggest data bundles. That makes the credit code hard to read and easy to confuse with the data usage code. The credit model should have names that clearly describe a line's prepaid credit and its credit entries. The credit section should render exactly as it does today.

Today `buildBundleItems`, `creditBundleItems` and `totalCreditItem` take a `BundleInfo`, and `formatDate` and `bundleTitle` take a `Bundle`. The code reads only a few fields. It uses `bundles.bundles` for the entries and `total` for the circle, which falls back to 0 when the argument is null. From each entry it uses `type` to pick the current or promotional credit title, `date` for the optional date line, and the amount to filter out entries that are not positive. None of that logic is wrong. The problem is the names. This is prepaid credit in euro cents, not a data bundle, and next to the usage summary code the word "bundle" suggests data.

I will add a dedicated credit model: a type for the line's credit, with its entries and total in euro cents, and a type for a single entry, with type, amount and an optional date. I will retype these functions to use it. I am not keeping the old names through type aliases, because that would leave the misleading names in use. The new types keep the same field names (`bundles`, `total`, `type`, `amount`, `date`), so the function bodies stay as they are and only the signatures change.

Whatever maps the backend response into the old types, and any other callers of these functions, still needs a look and an update. The old types can probably be dropped afterwards. A test should pin down the existing behaviour with the new types. A null credit still yields a total of 0 with the header added. Only positive entries of the two credit types appear. An entry without a date gets no date line. "CurrentCredit" maps to the current credit title, and every other type maps to the promotional one.